Exporting tables to CSV sometimes leaves the screen stuck. If an export fails or is cancelled, the progress view never shows it as finished and the process stays marked as running, so the user cannot start another one. Progress text from a new export sometimes vanishes right after it starts. Batch exports keep going after a cancel, and they can fail when the parent folders of the CSV directory do not exist yet. Column titles that contain double quotes produce broken CSV headers. Files and cursors are not always closed after an export. All of this should behave cleanly.

Today the export starts a background thread that calls `cancelable`, then runs the work. Only after `hilo.start()` does it clear `cli.html_tablas_exportar_progreso` and `cli.html_pantalla_tablas_exportar_progreso_ultima`. That is a race. The thread may already have written progress text when the main thread wipes it. The fix is to clear both fields before the thread starts, next to the other state reset (`proceso_comienzo`, `var`). Keeping the clear after the start and adding some wait would be a worse fix.

In `tabla_exportar_proLargo` the header line is built by wrapping each `presentador` in double quotes with no escaping. A title that contains a quote breaks the CSV. I will double the inner quotes, which is the standard CSV rule, only in `campos_pre_lista`, since that string becomes the header. `array_campo_pre` feeds other parts of the code that I still need to look at, so I leave it as it is rather than guess at its use. The first cursor `res` is never closed after the loop. I will close it right after the fields are read.

The inner try that writes the file has a catch that writes an error message and returns. On that path `proceso_en_curso` and `proceso_cancelable` are never reset, so the UI probably thinks the export is still running. The writer and the second cursor `res2` are also left open. I will declare `bufferWriter` as null so a finally block can close it if it was created, and log any `IOException` from close through `D.error_Exception_void`. The same finally closes `res2` if it is still open. In the error branch I also reset the two flags before returning.

The "..." prefix on the progress text in single mode ("uno") seems to be what the screen uses to detect that the run ended. That is my inference from how the text is handled; I have not confirmed it. So on error I add the prefix there. At the normal end of the method I add it as well, but only if the text does not already start with it, so text that already carries the prefix is not prefixed twice; the error path returns before reaching this point. Batch mode ("lote") is left alone here, because the caller owns the final text.

In the batch routine, `mkdir()` is followed by `success = true`, whatever the call returned. A missing parent folder would fail silently and the export would go on anyway. Using `mkdirs()` and assigning its result to `success` makes nested paths work and lets a real failure reach the existing failure handling. After each `tabla_exportar_proLargo` call in the loop I will check `cli.proceso_cancelar`, which the inner code sets on exception and which a user cancel probably sets too. If it is set, I add the "..." marker, clear the last-screen field, reset the flags and return, so the directory is not renamed into its final place with partial data. The outer catch of the batch routine now also writes a red error marker and resets the flags instead of returning silently.

Tests should check five things. A header with a quoted title comes out with the quotes doubled. A forced write error leaves `proceso_en_curso` false, `proceso_cancelable` true, the file closed, and a single "..." prefix in single mode. Cancelling in the middle of a batch stops before the rename. A nested temporary path gets created. Progress text written by the thread right after start is not erased.